The IP call audio route sheet depends on a base class and lifecycle hooks with unclear names (v3.f_2, O, W, Z, u0, H, t0, j0). Nobody can tell which lifecycle moment each one is. It is also out of step with the rest of the call and chat screens, which are moving to the standard AndroidX fragment and Material bottom sheet APIs. The sheet should stay as it is for users. It lists the audio routes, highlights the active one, rebuilds on call state changes, and closes itself when no call is left. Its code should read as an ordinary Material bottom sheet fragment.

Right now IpCallAudioRouteFragment extends v3.f_2 and overrides O, W, Z and u0. It reaches into fields like v0, S and Z, and calls H(), t0(false, false) and j0(). The names don't say what they are, but the bodies tell me. O inflates the container and fills the routes, so it is the view-creation hook. W unregisters from CallManager and Z registers, so they are the stop and resume pair. u0 calls super and adds window flags, so it builds the dialog. H() guards UI work the way an attachment check does. t0 closes the sheet, and j0 supplies a Context for colour lookups. The cast to v3.e and its s.C field read the bottom sheet behaviour's expanded state.

I map each of these onto the standard API. The class extends BottomSheetDialogFragment. O becomes onCreateView, u0 becomes onCreateDialog, and Z and W become onResume and onStop. Both hooks now call super instead of setting this.S = true by hand, which is probably what that flag assignment did. That keeps registration in the same window. The handler is added when the sheet resumes and removed when it stops, so call updates can't reach a stopped sheet. H() becomes isAdded(), j0() becomes requireContext(), and t0(false, false) becomes dismiss().

I could keep the odd names and only add comments, or wrap them in helpers. That leaves two vocabularies in the same screens, though, and the sibling click handler is already switching to getDialog(), dismiss() and getBehavior(). Using the real framework calls is the only way both places read the same.

A few spots need care. The old close path forced bsd.h() when bsd.s was null before reading the expanded flag. getBehavior() should give me the behaviour directly, so the null check and the forced creation go away. I compare the behaviour state with STATE_EXPANDED instead. The result isn't used to decide anything, so dismissal doesn't depend on it. In setState, the old code cached a LayoutInflater in a field and built one on first use. getLayoutInflater() covers that on the fragment itself. There are also stray bare H() calls before the guarded ones. They become bare isAdded() calls, which don't change anything. The rebuild still runs only for state 1 and only while the fragment is added, and the sheet still closes only when isAdded() holds and CallManager.activeCall is null.

Other code moves along with this. The callback that closes the sheet is now reset() rather than onCallUpdated(). That has to match the CallbackHandler interface, which I still need to check, along with every caller that invokes it. ContextColors is imported from app.compat instead of app.res, so its move has to land with this. ClickHandler's audio-route branch has to use getDialog() and dismiss() the same way. Any other place that reads the removed members (v0, t0, the cached inflater) needs a look.

For tests, I'd pin down four things. The handler is registered after resume and unregistered after stop. A state-1 update rebuilds the route list only while the fragment is added. The active route gets the 2131099764 colour and the others get 2131099765. The sheet dismisses itself when the callback fires with no active call, and stays open while a call exists. A click on a route should dismiss the sheet before CallManager.setAudioRoute receives the chosen route.